Event codes sent through GlobalManager.postEvent and handled in the upDateMsg overrides are bare integers (1, 2, 3, 4, 6, 7), and their meaning lives only in comments. Nothing ties a sender to its receiver, so a mismatch can slip in and go unnoticed. The codes should be named in one shared place, and both senders and handlers should refer to them by name.

In MyDetailActivity, upDateMsg(int result, Object msg) first passes every code to super, where BaseActivity turns 6 into tokenMiss. It then switches on the literal 7 to refresh the nickname, version and header image. MainActivity handles 1 through 4, and BaseJSInterface and AskQuestionActivity post 2 and 1 as literals. The only link between a poster and a handler is that both happen to use the same number. I want one constants holder, EventId in the common package, and every case label and postEvent call should use its names. For this file that means importing it and turning case 7 into EventId.USERINFO_UPDATE_ID. I'll also rename the parameter to msgId to match BaseActivity.

I'm choosing static int constants over an enum because case labels need compile-time constants and postEvent already takes an int, so EventMsg and its plumbing can stay as they are. The values must stay exactly as they are now, or handlers will stop matching what is posted. Whoever posts 7 for a user-info update, probably after a profile edit, still needs a look so it uses the named constant too. A simple check should assert that each constant equals its old number and that all the ids are distinct.